The home screen view model keeps a filtered sports list, filtered highlights and an event total as mutable state. These are rewritten whenever sports or highlights data is filtered, and they are read when the sports picker model is built and when screen-view analytics are sent for a tab. If a filter runs while one of these reads is happening, the reader can see a mix of old and new values. That can give a picker whose event total does not match its sports, or an analytics event with the wrong sport. Reads and writes should always see one consistent snapshot.

Right now filterSportsAndHighlights assigns totalNumberOfEvents, filteredSports and filteredHighlights one after another and then builds a HighlightsAndSports from the fields. getSportsPickerAdapterUIModel reads filteredSports and totalNumberOfEvents separately. The two analytics methods index into filteredSports?.sports by position. The filtering is probably triggered from a flow combining sports data and highlights. If that flow runs off the main thread while the UI calls the picker or analytics methods, nothing orders these accesses. A reader can catch the new total next to the old sports list. Even the returned HighlightsAndSports could mix values if two filter passes overlap.

I'll add a private lock object, filterLock, and wrap the whole filter pass in synchronized on it, so the three assignments and the returned value come from one pass. getSportsPickerAdapterUIModel takes the same lock, so totalNumberOfEvents and the sports list are read as a pair. Using the expression-body form, = synchronized(filterLock) { ... }, keeps each function's return type and just drops the explicit return. I'm choosing a plain monitor over @Volatile fields or a single AtomicReference for a few reasons. Volatile fields alone don't make the three writes atomic as a group. Bundling everything into one immutable holder would mean reshaping every access to these fields, and the lock reaches the same consistency with less churn.

In the analytics methods only the list lookup goes inside the lock. The early return and analyticsEngine.send stay outside it. Returning from inside the synchronized lambda would be a non-local return; Kotlin allows that because synchronized is inline, but it makes the flow harder to read, and holding a lock during an analytics call is needless. The documented behaviour has to stay as it is. A position outside the list sends nothing. With the default arguments getOrNull(-1) is null, so nothing is sent. A non-empty currentTag still wins without touching the lock. I still need to check whether favoriteCount and shouldHideHighlights() read state written elsewhere without this lock. If so, the picker snapshot is only partly covered.

A test should run filterSportsAndHighlights repeatedly on one thread with sports lists of different sizes. Meanwhile it should call getSportsPickerAdapterUIModel on another thread and assert that the model's event total always matches its sports. It should also check that out-of-range positions and the default parameters still send no analytics.